When the attendee detail screen is rebuilt after its state is lost, for example after the process is killed in the background or the activity is recreated, it no longer knows which attendee it was showing. It should reopen on the same attendee without needing the original launch arguments again.

Right now AttendeeDetailViewFragment gets its meglink when it is created, probably from the factory method that returns the fragment, and works out uuid and alias from it. Nothing keeps meglink across state save and restore. So when the fragment is rebuilt and those fields are not set again, meglink stays null and onStart has no way to know which attendee to load. The base class already has saveInstanceState and restoreInstanceState hooks, so I am overriding those, calling super in both. That is simpler than adding a separate onSaveInstanceState path. On save I put meglink into the bundle. On restore I read it back only if meglink is still null, so a value set by normal creation is never overwritten.

After restoring meglink I derive uuid and alias again through MeglinkUtils, the same helpers used for a fresh link, so all three fields stay consistent. The edge cases are a null bundle and a saved null meglink. Both guards leave the fields untouched. I should check that the base class really calls restoreInstanceState before onStart. A test should recreate the fragment and confirm that meglink, uuid and alias match what they were before it was saved.